Gradient stops, label shadow strokes and point lists that reach the canvas drawing helpers are two-value holders, but each part of the code uses its own ad hoc type for them. The types carry misleading field names and come from different packages, and one is even reused to mean a branch offset and length. The drawing helpers should accept a single standard generic pair everywhere: position first and colour second for stops, blur radius first and colour second for a label stroke. Callers can then build these values in one consistent way, and the gradient, shadow and point output must stay exactly as it is.

Today the gradient helpers in CanvasPainter take an untyped collection of stops and cast each item to oa.ColorStop. They read the colour from its color field, unbox it to an int, and build the positions from its value field as floats. They pass both arrays to LinearGradient or RadialGradient with CLAMP. drawLabel takes a ColorStop named stroke and, when it is non-null, uses value as the shadow radius and color as the shadow colour in setShadowLayer. Two of the point-conversion helpers also fall back to an unclear oa.f_2 type with first and second fields whenever an item is not a kotlin.Pair or a PointF2.

The trouble is that these types are plain two-slot holders with names that lie about what they carry. Callers elsewhere use ColorStop-like classes from several packages. Their fields are called position and angle, or offset and color, and LambdaDispatcher even uses one to hold a branch start and length, with a comment to explain the misuse. Collage stickers use a three-field holder in the same way. The Kotlin standard library already offers Pair and Triple, and the point helpers already understand kotlin.Pair. So I am moving every one of these usages onto kotlin.Pair and Triple and dropping the one-off types.

I keep the ordering rule strict: first is the scalar and second is the colour. For stops that means position first and colour second. That matches how LambdaDispatcher builds its radial gradient, with a float offset followed by DrawUtils.gray. So ColorStop.value maps to getFirst() and ColorStop.color maps to getSecond() in both gradient helpers, and the same holds for the drawLabel stroke: radius first, colour second. I am not adding a dedicated named class in place of the old ones, because the point helpers already work with kotlin.Pair. One shared type avoids the clutter of near-duplicates that caused this problem. The Number unboxing inside the helpers stays the same, so callers may still pass Float or Integer boxes.

In the point helpers, the fallback branch now casts to Pair, just as the kotlin.Pair branch before it does. Depending on the exact instanceof test ahead of it, that branch is probably redundant now. I leave it alone rather than restructure it here. Anything that is neither a Pair nor a PointF2 will still fail with a ClassCastException, as a non-f_2 item did before. In drawLabel a null stroke still skips the shadow entirely, and nothing changes in the alignment mask handling.

Every caller has to move in step, or the casts will fail at runtime, because the stop collections are untyped. That covers the radial gradient call in LambdaDispatcher, the branch pairs next to it, the tape pieces and stickers in CollageRenderer, and the toe and circle offsets in IconDrawer. It also covers every caller of drawLinearGradient and drawLabel that builds a stroke, and those still need a look to confirm they put the radius first. Once nothing references the old holder types, they can probably be deleted.

A test should draw a linear and a radial gradient from a few Pair stops and check that the colour array and position array reach the shader in order, with positions taken from first and colours from second. Another should call drawLabel with a Pair stroke and check the shadow radius and colour it sets, and confirm that a null stroke adds no shadow. The point conversion helpers should round-trip a mix of PointF2 and Pair items into the same coordinates as before.